The Bluetooth service leaks and misbehaves around its lifecycle. When the service is destroyed, a running scan keeps going, open GATT connections stay open, and its handler thread keeps running. A connection attempt that never reaches the connected state leaves a GATT object nobody can close, and reconnecting to the same address piles up more of them. A scan timeout from an earlier scan can still fire after a manual stop and end a later scan early, broadcasting a spurious finish. With the adapter off, the service can also go on believing it is scanning. Each of these should be cleaned up correctly.

Right now onDestroy only calls super, so nothing is torn down: the scan is not stopped, the BluetoothGatt objects in gattMap are never closed, and the handlerThread behind messageHandler is never quit. In the connect path, the result of device.connectGatt is only checked for null and then dropped. gattMap gets the object only when onConnectionStateChange reports STATE_CONNECTED, so a failed or pending attempt has no handle and cannot be closed. The scan-with-timeout path posts an anonymous Runnable that calls setScanMode2(false). A manual stop never cancels it, so it fires later and can stop a new scan that started in the meantime. In setScanMode2, when the adapter is off, the method broadcasts SCAN_FINISHED if scanning was true but leaves the flag as it was, so it stays stuck on true.

To fix connecting, I put the gatt into gattMap as soon as connectGatt returns non-null, which means it can always be closed. Before that, if an entry already exists for the address, I close it so a reconnect does not leak the old object. I prefer this over a separate map for pending connections, since gattMap is already the place writes and teardown look. Writes still fail until the connected callback, and I'll keep the comment saying so. The state-change handler probably puts the same object again on connect, which is harmless. Its disconnect branch still needs a look to confirm it doesn't double-close.

For the timeout, I keep a reference to the runnable in a field, remove any earlier one before posting a new one, and remove it on manual stop. removeCallbacks with null, before the first scan, is harmless. In the adapter-off branch I clear scanning after the conditional broadcast.

onDestroy then stops the scan if scanning is set, closes every gatt and clears the map, removes all handler callbacks and messages, and quits handlerThread before super. Tests should check these things. A manual stop followed by a new scan must not be ended by the old timeout. Reconnecting to an address closes the prior gatt. After destroy, no SCAN_FINISHED arrives late. Adapter-off leaves scanning false.